Job 6 in the export-designs tests, sharing a design to WeChat, has no coverage. WeChat only accepts a message thumbnail of up to 32 KB. When the shared image is a full-size photo, the thumbnail can end up missing or too large, and the share then looks broken in the chat. I want a test proving that sharing a large, detailed photo through the existing WeChat share entry point still sends a thumbnail, and that the thumbnail stays within WeChat's 32 KB limit. A later change to the share code should not be able to break this without a test failing.

The export-designs test class already walks through the poster jobs end to end, from exporting and listing to submitting designs to the server. Nothing in it checks what reaches WeChat. The share path runs through `ShareHelper.shareToWeChat`, which takes an `IWXAPI`, a bitmap, a URL, a title, a description and a scene. I still need to read it to confirm how it builds the thumbnail. My understanding is that it shrinks the bitmap and compresses it into `thumbData` on the `SendMessageToWX.Req` message. The risk is a large photo whose compressed thumbnail goes over 32 KB, or gets dropped.

A flat-colour bitmap would compress to almost nothing and prove nothing. So the test builds a 2000 by 2000 bitmap filled with random opaque pixels from a `Random` seeded with 7. The noise resists compression, which makes this close to a worst case, and the fixed seed keeps the input the same on every run. The test also needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without real native graphics, Robolectric's bitmap scaling and compression do not produce realistic bytes, and a size check would be meaningless.

For the WeChat side, I don't want to pull in a mocking library just for one interface. A `java.lang.reflect.Proxy` over `IWXAPI` is enough: it captures the argument into a one-element array and returns true. This keeps the test independent of the real SDK, which cannot talk to an installed app under Robolectric anyway. There is one thing to verify. The handler casts `args[0]` to `SendMessageToWX.Req` on every call. If `shareToWeChat` calls other methods first, such as an install check or a method with no arguments, the cast or the array access would throw. I need to check that it only calls `sendReq`; otherwise the handler must filter on the method name. Returning true also only suits methods that return a boolean.

The assertions pin two things. First, `sent[0].message.thumbData` is not null, so the thumbnail survives. Second, `thumbData.length / 1024 <= 32`, so it fits the limit. That second check uses integer division, which means it compares whole kilobytes: anything under 33 × 1024 bytes passes. I should decide whether a strict byte comparison against 32 × 1024 is what the share code is meant to guarantee. If `sent[0]` is never set, the test fails with a null pointer rather than a clean message. That is acceptable, but it is worth keeping in mind when reading a failure.

This needs imports for `assertNotNull`, `SendMessageToWX`, `IWXAPI`, `GraphicsMode`, `Proxy`, `Random` and `ShareHelper`. The scene argument is 0, the URL and the title "Grand opening" are placeholders, and none of them affect the thumbnail. No production code has to change for this test unless it fails against the current `ShareHelper`.